The generated binding for the Love 520 activity no longer lines up with the shared CommonBindingAdapter. Its full-invalidate block still calls adjustView on spacerView, a name the adapter no longer offers under the consolidated naming used by the other activity bindings. It also passes nulls with a Boolean cast that the sibling bindings are dropping. The binding should call the adapter's current methods in the same style as the other screens, so the module builds and the screen's title, button sizes and spacer flag keep working.

When the dirty flags include 0x40, the Love 520 binding sets the click listeners on fourthImage, ivBack and ivShare. It sizes fourthImage and ivShare through setViewSize, using getWidthPercent375 with a base of 61. It sets tvTitle from R.string.love_520_title through setText, then calls adjustView on spacerView with true. The sibling bindings being brought in line (holiday adventure, spring story, apply god) make the same kind of last call through setFlag or setViewFlag, and those now go to setTextBold. So adjustView looks like another old alias for that operation. I am renaming it to setTextBold rather than adding an adjustView alias back to the adapter, because the point is one name per operation. It is unclear why a spacer takes a bold flag. I still need to check that spacerView's declared type fits setTextBold's first parameter, which probably expects a TextView. If it does not, this call will not compile.

The explicit (java.lang.Boolean) null casts are dropped for plain null to match the other bindings. That is only safe while setViewSize and setText each have one overload of that arity. Elsewhere setViewSize is also called with two arguments, so overloads do exist. I need to confirm that no other three-argument setViewSize or four-argument setText exists that a bare null could also match. If one does, the call becomes ambiguous. I keep the (java.lang.Integer) cast on the width result, since that argument is not null.

Other bindings in this group need the same treatment, including the god defense screen, where setViewHeight and setStyledText move to setLayoutHeight and setText. A compile of the whole data-binding module is the first check. Beyond that, a test should confirm that after a full invalidate tvTitle shows the love_520_title string, fourthImage and ivShare get the scaled 61 size, and spacerView receives the true flag exactly as adjustView applied it before.